Several methods across the app carry numbered suffixes such as updateTimer2, addTimer2, queryHomeList2, createHome2, subscribeDevice2, resetPassword2, renameDevice2 and renameDevice3. No unsuffixed variant exists next to them, so the numbers suggest duplicates or versions that are not there. That makes the code harder to read and search. I want these methods to have plain names that match the operation they wrap, and every caller updated with them. Nothing about timers, homes, activator tokens, sweeper files, cloud config, password reset or device renaming should behave any differently.

In TuyaDeviceApi, each of these methods takes a LifeCallback and calls setRunnable with a lambda. The lambda logs arguments through warnObjects (except in queryHomeList), wraps the callback in a result adapter such as BoolResultCallbackOne, TokenCallback, HomeListCallback or TimerTaskCallback, and then calls into the Tuya SDK. The timer, home, token, file-list and timer-list methods all end in "2". SweeperDeviceApi does the same with subscribeDevice2, initCloudConfig2, updateCloudConfig2 and getSweeperByteData2. The service layer in DeviceServiceImpl reaches these methods through getFactory(). It creates a LifeCallback, sets a Chinese task name, hands the callback to the factory method and executes it.

The suffix tells a reader nothing. Its meaning is unclear, and there is no unsuffixed sibling to compare against. It also hides the plain link between the wrapper and the operation it wraps, such as queryHomeList on the home manager or initCloudConfig on the sweeper instance. The same pattern shows up in a couple of activities. AccountInputPasswordActivity has a private resetPassword2 next to an unsuffixed registerAccount. DeviceA5DeviceSettingActivity has renameDevice2, and DeviceVacuumSettingActivity has renameDevice3. Both rename helpers simply forward to the control API's renameDevice.

I will rename each method to its bare name and leave the bodies alone. The API methods are package-private and the activity helpers are private, so every caller is inside this codebase. That means I do not need to keep the old names as deprecated forwarding methods. Leaving both names in place would keep the confusion I am trying to remove. The runnables, the warnObjects calls, the adapter types and the SDK calls stay exactly as they are. So do the existing documented rules: updateTimer still parses taskId with Long.parseLong, addTimer still creates timers enabled, and the vacuum rename still updates the label only on a true result.

The real risk is a name clash. Before renaming, I need to confirm that TuyaDeviceApi and SweeperDeviceApi have no existing method with the target name and a matching parameter list. A match would fail to compile. A near-match would quietly become an overload, and a call site could then bind to the wrong method. The activities need the same check, though a renamed helper calling the API's renameDevice or resetPassword is fine because those calls go to a different receiver. Lambdas that call other members by simple name also deserve a glance, in case a new overload changes which method resolves.

Every call site has to move together. That includes the DeviceServiceImpl calls for addTimer, createHome, getActivatorToken, getFileList, getTimerList, queryHomeList and updateTimer, plus whatever service path calls updateTimerStatus. The sweeper service methods that drive subscribeDevice, initCloudConfig, updateCloudConfig and getSweeperByteData move too, along with the two dialog confirm handlers and the mode switch in the password activity. Some of these call sites pass arguments in an order that does not obviously line up with the TuyaDeviceApi parameter names, so I will check which factory type each one actually resolves to, not assume. I will also search for reflection, proguard keep rules or string references to the old names, though there are probably none.

Since behaviour should not change, the compiler is the main guard. Any test worth writing would check that each service method still reaches the right factory method with its arguments passed through unchanged and its task name set. It would also check the existing rules: updateTimer fails inside the runnable on a non-numeric taskId, and a failed rename keeps the old device name. Any tests that refer to the suffixed names need updating.